Reading the custom-flow inventory CSVs from HDFS no longer type-checks cleanly now that the HDFS read parameters carry the element type being produced. The custom-flow loader should build its read parameters for a list of CustomFlow, matching the other inventory loaders, so the module compiles with correct typing.

getCustomFlows builds its read request with a bare HdfsParam.builder() and chains folder, fileName, hadoopConf, partitionNumber and readStreamFun onto it before passing it to HdfsReader.INSTANCE.read. HdfsParam is probably generic in the type its readStreamFun produces. Java does not infer a generic static method's type argument from calls chained after it, so the bare builder() probably resolves to Object. That leaves the lambda, which returns what ReadCSVFun.read builds from an ArrayList filled by CustomFlow::parse, typed against Object rather than List<CustomFlow>.

The smallest fix is an explicit type witness, HdfsParam.<List<CustomFlow>>builder(). Splitting the chain into a typed local variable would also work, but Peer, TopnWhiteListMgr, AIJobCountMgr and BGPIn get the same one-token witness, so I match them. The existing (List<CustomFlow>) cast stays. It is probably redundant now, but removing it is a separate cleanup. Behaviour does not change, so the real check is that the module compiles. A read test, if one exists, should still return the parsed flows.